When a formula fails to parse, the error the compiler reports is built from the parser's stored formula text rather than from the parser's diagnostic, so users probably see their own input echoed back instead of an explanation. Parse failures should surface the parser's actual error message, falling back to the generic "formula contains error" string when there is none. The compiler also needs to drive its resolver, rebuilder, serializer and converter passes through the tokens' visitor entry points so the whole pipeline follows one traversal convention.

Today both compile paths, the main one and the array-formula one, call the passes directly: this.refResolver.apply(token), this.treeRebuilder.apply(token), this.serializer.apply(token), and the parse result is pushed through the converter with apply(this.converter, null). In the ParseException handler the message is taken from this.parser.parseText. That field probably holds the text being parsed, not a description of the failure. The null check only catches a missing value, so a non-null formula string is shown to the user as if it were the error. The parser's errorMessage field is the right source, and the existing fallback to ID_MSG_FORMULA_CONTAINS_ERROR still covers the case where it is null.

For the passes, I am switching to the token-side accept calls: tokenRoot.accept(visitor), arrayToken.accept(visitor), and parse().accept(this.converter, null). Dispatch then starts at the node and not at the visitor, which is the normal double-dispatch order. I am not changing the sheet.apply, refAdjuster.adjustFormula, refCollector.collectRefs or refScanner.scan calls. They are separate stage objects and keep their own entry points. I also keep the stage order exactly as it is. In the array path the resolver still runs before the tree rebuilder and sheet stages, and in compile it still runs after the adjuster. I still need to confirm that the accept overloads on these token types behave the same as the old apply calls, including the treeRebuilder null guard.

A test should feed an invalid formula and assert that the thrown message is the parser's diagnostic, not the formula text. It should also check that the fallback string appears when no diagnostic is set. For valid formulas, both compile and the array path should produce the same serialized bytes as before.